Several LiveData fields in MainViewModel have names that do not match what they carry. LoadDeviceTypeAction posts its "is this a phone" flag into a field called loadingLive, and it holds the view model in a field called presenter. Anyone reading the observers gets the wrong idea, so the names should say what the values actually mean. Behaviour must stay exactly the same.

Today LoadDeviceTypeAction reads TYPE_DEVICE_KEY from the settings preferences, defaulting to 0. It posts true only when the value is 2, the "Mobile" choice, and it posts that into mainViewModel.loadingLive. MainViewModel's own doc comment on that field already says it means "true on a phone: the touch view is shown". So the name loadingLive misleads, and so does presenter, because the object is a view model. The same mismatch runs through the view model: titleLive, epgLive, favoritesLive, channelNumberLive and toastLive each carry something other than what they are called. I am renaming them together in MainViewModel, and here the field becomes touchViewLive.

This is a pure rename. In this action I rename presenter to viewModel and the local i to deviceType. create() must forward the renamed field so each new instance still carries the same view model. The condition stays deviceType == 2 with default 0. The other actions (PostErrorAction, for example) and PlayerFragment's observers need the same renames, and any remaining references probably still need a search. A test should pin that device type 2 posts true, while 0 or an unset key posts false.